The scene and pro-scene screens can only be opened from the control center when a non-null serial number is available. Callers that hold a possibly-null serial number have to force-unwrap it or give up on navigating. Navigation should accept a missing serial number and still open these screens. The parameter naming across the control-center navigation methods should also be made consistent.

Today `INavigation.toSceneActivity` and `toProSceneActivity` take `serialNumber: String`. `Navigation` puts that value under "arg_serial_number" and starts the activity from the fragment's `requireActivity()`. I am making the parameter `String?` in both the interface and the implementation. The intent extra then simply carries a null. That is better than forcing every caller to unwrap the value or to branch before navigating. The receiving scene activities probably read that extra as non-null, and that still needs a look so a missing serial doesn't crash them. A test should pin down that a null serial still starts `SceneActivity` (and the pro variant) with the extra present but null.

I am also renaming the `ControlCenterFragment` parameter from `fragment` to `cont` on every control-center method, including `toGooglePlay`. In `toHelpInformation` the old code called `addFragment` with both `fragmentManager = fragment.childFragmentManager` and `fragment = HelpFragment.newInstance()`, which read ambiguously. I am switching that call to a `childFragmentManager.addFragment(...)` form with `addToBackStack` and `containerId`. The `AccessorySettingsFragment` methods keep the name `fragment`. Any caller using the named argument `fragment =` on the renamed methods would break, so I need to check the call sites.